SignupLoginTextData and its nested DataBean each carry a hand-written serializer, but the classes carry a bare @Serializable annotation, so the plugin-generated serializer is used and the hand-written ones are never bound to the classes. The meta field is also serialized through ErrorDetail.ErrorDetailSerializer, which is apparently no longer the intended serializer for meta. The wanted outcome is that serializing or deserializing these classes always goes through their own hand-written serializers, with meta going through the intended ErrorDetail serializer. This keeps behaviour consistent with the other response wrappers being updated in the same way.

Today SignupLoginTextData declares a nested SignupLoginTextDataSerializer that lists child serializers, decodes with a seenFields bitmask, and encodes data and meta as nullable elements. DataBean has its own DataBeanSerializer. A bare @Serializable, though, makes the plugin produce its own serializer, so the hand-written logic is probably dead or duplicated. That includes the rule that both keys must appear, even when null. Pointing each annotation at its nested serializer class, with the with argument, makes the plugin return exactly those objects. CheckOutCompleteData and its nested beans are getting the same treatment, so this keeps the response wrappers uniform.

The meta element is the other change. Every reference to ErrorDetail.ErrorDetailSerializer inside SignupLoginTextDataSerializer switches to ErrorDetail.MetaSerializer. That covers the entry in childSerializers, the decodeNullableSerializableElement call at index 1, and the encodeNullableSerializableElement call at index 1. All three have to agree, or the descriptor and the encode/decode paths would use different serializers for meta. I should check that MetaSerializer exists on ErrorDetail and still wraps in `.nullable`. Swapping only one site would be worse than leaving things alone.

The annotation arguments need the fully qualified nested names, SignupLoginTextData.SignupLoginTextDataSerializer and SignupLoginTextData.DataBean.DataBeanSerializer, so that they resolve inside the annotation. A test should round-trip a payload with data and meta both non-null, and one with both null. It should also check that decoding fails when either key is missing. Finally, it should check that DataBean fills absent text keys with "" and that serializer() returns the hand-written objects.